Activities across the app still cast every findViewById result explicitly, as in (Button) findViewById(...) and (AdView) findViewById(...). These casts are redundant with the current generic lookup, clutter the code, and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In Myworkcategory, the effects and faceswwap buttons and the AdView in nativebanner are each fetched with an explicit cast. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE probably flags them as redundant. I drop each cast and keep the same ids (effet, faceswp, adv), the same fields and the same types. The listeners and the ad loading stay exactly as they are.

This is a pure cleanup. I only touch cast sites; I don't move to view binding, which would be a much larger change. The same pattern appears in Grid_Activity and Gridactivityeffects, for the AdView and the GridView, and probably in other activities too, so I'll fix them all together. Inference still needs a typed target for each call. A compile check is the real test: every screen should build and inflate its views as before.